Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View visibility states. Readers need comments just to decode them, and a wrong number slips through easily. The calls should read as the named states, with behaviour unchanged.

In CountDownDialog's option-selection loop, each CountDownOptionView's checkView gets setVisibility(selected ? 0 : 4). A comment explains that 4 means INVISIBLE, and that INVISIBLE is chosen over GONE so the row layout does not shift. The numbers only make sense through that comment. The same pattern of literal 0, 4 and 8 with explanatory comments runs through other widgets, the media player controls, the guides and the push notification code, so this file is one part of a wider sweep. I'll switch to View.VISIBLE and View.INVISIBLE, which are the same values, so behaviour does not change.

The file does not import android.view.View yet, so that import is needed. The comment still earns its place because it records why INVISIBLE is chosen over GONE, but the "(4)" can go now that the constant names the state. No new test is required beyond checking that the selected option's check still shows and the others stay invisible without the layout shifting.